Across the app, EventBus is called through short, unclear method names (c(), m(), o(), i()) instead of the library's documented API. This hides what each call does and probably does not build against the real EventBus. Every screen should use the standard names.

MainActivity subscribes in onCreate and unsubscribes in onDestroy through EventBus.c().m(this) and EventBus.c().o(this). In onUpdataThreadAskFriendEvent it takes the inner AskFriendLocationEvent out of UpdataAskFriendLocationEvent and reposts it with EventBus.c().i(...). Those names say nothing about intent. Some files already call getDefault() but still chain m/o/i. I'll map them one to one: c() becomes getDefault(), m becomes register, o becomes unregister, i becomes post. I'm not adding a wrapper, because that would keep a second vocabulary around.

Behaviour and ordering stay exactly as they are, including the null check before reposting and the unregister call right after super.onDestroy(). The same mapping applies in WelcomeActivity, RegisterActivity, PayActivity, WXPayEntryActivity, XunrenDetailActivity, FriendFragment and HomeFragment. The @Subscribe(threadMode = ThreadMode.MainThread) annotations still need a check against the library version. A test should confirm that a posted UpdataAskFriendLocationEvent forwards its inner event, and that no delivery happens after destroy.